The chat screen's setup code carries leftovers that do nothing. It reads the screen height and width it never uses, and it looks up the bottom layout, message container and profile picture views without ever touching them, which leaves unused imports behind. The send button's empty-input check also compares the EditText object itself to an empty string, which can never match. The screen should behave exactly as it does now, with only the clutter gone.

In onCreate, height and width are pulled out of displayMetrics and never read afterwards. layout_bottom, relative_msg and img_dp are found by id and then left unused. Those locals are the only reason the LinearLayout and RelativeLayout imports exist here, and View is not used at all, so they go along with them. I keep displayMetrics itself, since the field may be read elsewhere in the class, and I keep the typeface load, because the existing comment says createFromAsset needs font.otf to ship with the app.

The send listener's condition is !messageInput.equals("") && messageInput.length() != 0. messageInput is an EditText, so equals("") is always false and the first operand is always true. That means the guard really rests on length() alone, and I reduce it to messageInput.length() != 0 with no change in behaviour. I don't move to a trimmed-text check because it would start rejecting whitespace-only messages, which is a behaviour change. The comment stays accurate: empty input sends nothing and schedules no reply. A test should check two things. Tapping send with an empty field adds nothing to messages. Tapping it with text appends that text and scrolls to the last position. This follows the same unused-local cleanup being done in the other activities.